The summary screen's data-binding class, SummaryBinding11, and its sibling binding classes, are hard to read and maintain. Lifecycle methods, the included-layouts holder and the binding-component type carry short, unclear names like e, k, l, q, y, B, o, e_2 and f_2, so nobody can tell which override does what. These classes should use the standard, descriptive data-binding names everywhere, so the code reads like ordinary generated binding code and overrides line up with the framework contract. Behaviour must not change: the included progress-bar layout still binds, invalidates and follows the lifecycle owner exactly as it does today.

Today SummaryBinding11 extends StatsBinding6 and wires one included layout, a ProgressBarBinding at bindings[1], through a static INCLUDES of type e_2 (built with 12 slots) and a VIEW_IDS table. The constructor maps the view with ViewDataBinding.o, then calls A(root) and l(). The overrides e, k, l, q, y and B hold the usual binding duties. e clears dirtyFlags and calls include.f(). k reports pending work when dirtyFlags is non-zero or the include has pending bindings. l sets dirtyFlags to 4, invalidates the include and calls s(). q sends local field 0 to onChangeInclude. y passes the lifecycle owner on to the include. B accepts only variable id 37. None of this is wrong at runtime, but the names hide the meaning, and the same pattern repeats in PlanGuideBinding, ProfileHeaderBinding, ToolbarConstraintBinding and other files.

The fix is a pure rename to the standard vocabulary: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner and setVariable. The base types must carry the same names, so ViewDataBinding and its nested holder probably need the rename too, along with every subclass. That is why this has to go across the project at once and not file by file: a half-renamed override would stop overriding and compile into a silent dead method. I keep @Override on every method so the compiler catches any mismatch.

Two spots are more than a name swap. First, the field-change hook takes its parameters in a different order in the standard form: (localFieldId, object, fieldId) in place of (localFieldId, fieldId, object). The body only uses the parameters by name, passing object and fieldId to onChangeInclude, so it keeps working. But every caller in the base class has to move to the new order, or an int and an Object get confused. Second, the include's executor is called directly today as include.f(). I want it to go through the base helper executeBindingsOn(this.include), which is the usual way a parent drives a child binding. I still need to check that this helper does no more and no less than f() did, so that the executeBindings behaviour stays the same.

Everything else stays as it is: the include index 1 and layout id 2131558770 given to setIncludes, the VIEW_IDS entries, the constructor casts, the initial dirtyFlags of -1, the 4 set in invalidateAll, the check against variable 37, and the back-reference include.x = this. The StringDecoder.decode arguments stay exactly as they are. The adapter import in PlanGuideBinding moves to TextViewBindingAdapter, so other call sites that use it also need a check.

A test should inflate the summary layout and check several things. invalidateAll should make hasPendingBindings true on both the parent and the include. After executeBindings, both should report no pending work. setLifecycleOwner should reach the include. setVariable should return false for any id other than 37. A change on local field 0 should route through onFieldChange to onChangeInclude with the right field id, which guards against the reordered parameters.